The default extras list set up when a floating meter is created writes its fee amounts as casted double exponent literals, such as `(float) 3e0` for a three-dollar airport fee. That form is hard to read and easy to get wrong when someone adjusts a fee. Write the amounts as plain float literals. The list contents, values and order must not change.

When a floating meter is created, the constructor clears `TaxiPlexer.extrasItems` and rebuilds it with five `ExtrasItem` entries: Tolls, Airport Fee, Dispatch Fee, Snow Emergency and Additional Passenger. Each amount is a double in scientific notation cast to float, for example `(float) 15e0`. The values are correct, but the form is unclear. A reader has to decode the exponent, and a slip like `15e1` would quietly make the fee ten times larger. I want the literals to state the value directly.

I'll replace each one with the equivalent float literal: `0f`, `3f`, `2f`, `15f` and `1f`. These are small whole numbers, so the values are exactly the same as float or double, and no precision or rounding changes. I'm keeping the float literal rather than passing bare ints so the code doesn't depend on the constructor's parameter type accepting widening. The insertion order, labels and clear-then-add behaviour stay as they are, and so does the comment that relies on insertion order. Nothing else needs to change. A simple test can build the list and check that the five names and amounts come out in this order.